ByteKey's equals and hashCode refer to an inherited field with the opaque name `a`, and the comment even calls it "the inherited a field". Reading the key logic means guessing what `a` holds. The key's comparison and hashing should read in terms of a clearly named name field, with unchanged behaviour.

Right now ByteKey.equals checks identity, then null and exact class. After that it compares the inherited `a` with equals and the byte arrays by content via Arrays.equals. hashCode starts from HashCodes.combine(527, a, 31) and adds Arrays.hashCode(data), so it stays consistent with equals. The logic is fine; the problem is the meaningless name `a` on the superclass da0. I'm renaming that inherited field to `name` and updating both methods and the equals comment to match. I'm not adding an accessor here, because the field is already used directly.

Since the field lives in da0, the rename has to happen there too. Every other subclass or caller that touches `a` probably needs updating as well, and I still need to find those. A test should confirm that two keys with equal names and equal array contents but different array instances are equal and hash alike, and that a different name breaks equality.